When notifications for several chats each show a voice "Reply" action, a reply sent from an older notification can go to the wrong conversation, because the most recently posted chat takes over every reply action. Each business's reply action should keep pointing at that business's own chat.

Right now the reply action builds an Intent for VoiceReplyService carrying the chat under "intent_extra_chat" and wraps it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Since the component and request code are identical for every notification, Android treats them as the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras. So every visible reply button ends up delivering the latest chatModel. I can tell the intents apart by using chatModel.getBusinessId() as the request code. That is simpler than making each Intent distinct with a data URI or action string, and it fits a notification that is probably grouped per business. Within one business the newest chat still replaces the earlier extras, and I accept that as intended.

I should confirm that getBusinessId returns an int, or convert it carefully, and check that other PendingIntents built for VoiceReplyService do not reuse the same ids. A test should post notifications for two businesses and check that each reply action resolves to its own chat extra.